The frame-length calculation in the Bluetooth manager's reassembly loop carries a misplaced cast that covers only half the expression. It makes the code look as if the combined value needs converting. It should read plainly, with framing behaviour unchanged.

In the loop that pulls frames out of `assemblyBuffer`, `dataLength` is built from bytes 12 and 13. Each byte is masked with `& 0xFF` and the high byte is shifted left by 8. The `(int)` cast wraps only the shifted high byte. That operand is already an `int`, because the mask promotes the byte before the shift, so the cast does nothing. It does mislead, though: a reader could think it covers the whole OR, or that it guards against some overflow. Dropping it leaves a plain big-endian 16-bit read with identical results.

I'd rather remove the cast than move parentheses so it spans the whole expression, because no conversion is needed at all. `fullLength` stays `dataLength + 16`, and the `totalCount < fullLength` check is untouched. A test should feed a frame whose length bytes have the top bit set, such as 0x80 or 0xFF, and confirm `dataLength` comes out unsigned and the frame is split at the same point as before.